In the JSON parsing helpers across the model classes, the name `obj` is used both for the incoming JSONObject and for the model instance being built. Reading `obj.optInt(...)` in one method and `obj.gameId = ...` in another is confusing. The wanted outcome is names that say what each variable holds. Parsing behaviour must stay exactly the same.

In `Packet.parse`, the input is already called `jo`, and the Packet under construction is called `obj`. That clashes with neighbouring classes, where `obj` is the JSONObject being read. Examples are `DownLoadItemDataWrapper.parseJsonObject`, `GuildGiftInfo.buildNoticeList`, `FollowMessage.parse` and `TrumpetSelectListInfo.buildDataList`. It clashes again in `InstalledGameInfo`, where `obj` is the built instance in `parse` and the output JSONObject in `toJsonObject`. A reader can't tell which side of the conversion `obj` refers to. I'll use one convention throughout. JSONObject parameters and locals become `json`, and a built model is named after its type, so here that is `packet`. I'm leaving `jo` as is because it already clearly means the JSON input, and renaming it would only add churn.

This is only a rename of local variables and parameters. Every field assignment and every `opt*` call stays the same, including `optLong` for `datapkgFileSize`, so sizes above the int range still survive. Missing keys still come back as 0 or an empty string. The other model files get the same rename. No existing test should need changes. A parse test using a sample object with a size over 2 GB and some absent keys would confirm that nothing changed.